The API-level guards in AdWebViewClient's two onReceivedError overloads compare SDK_INT against a bare 23, so readers must recall which release that is. The same raw-integer habit runs through the codebase. The guards should name the Android release they mean, with behaviour unchanged, so they are easier to read and review.

Today AdWebViewClient splits error handling by API level. The legacy onReceivedError(WebView, int, String, String) returns early when SDK_INT is 23 or higher. The WebResourceRequest/WebResourceError overload returns early below 23. Only the comments explain that 23 means Android M. I want each condition to state the release directly, so I'll compare against Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so behaviour cannot change. A named check also reads consistently with the same cleanup elsewhere, where 19, 21, 26 and others become KITKAT, LOLLIPOP, O and so on.

The risk is an off-by-one from picking the wrong constant. So I check that M is 23, and I keep each comparison operator exactly as written, >= in one overload and < in the other. That keeps the two overloads complementary, with exactly one of them handling any given API level. No new test is really needed. If one is wanted, it should confirm that exactly one overload acts on each side of API 23.